The app uses the shared jetpackarch base library, but the Application class never hands that library the application context. Its helpers fail or misbehave at runtime unless it is initialised at startup. Set it up when the app process starts, before other components run.

In App.onCreate, after super.onCreate() and assigning instance, the code initialises MMKV, Utils and LoadSir, along with the refresh header and footer classes. Nothing there initialises the com.priridex.jetpackarch base module, although the app seemingly depends on it. Its Ktx entry point probably keeps the Application context for later use. Any code that reaches into that library before it is installed will probably find a null context. The clean fix is to call Ktx.install(this) at the very start, right after instance is set and before MMKV and the others. That way anything those libraries trigger already sees a ready base module.

I could have the library pick up the context lazily through a ContentProvider, or set it up on first use. An explicit call in onCreate follows how every other library here is set up, and it keeps the order plain. I still need to check the Gradle dependency on the jetpackarch module and that Ktx.install accepts an Application. If the library also auto-installs, a second call should be harmless, but I should verify that. A test should confirm the base library's context is available once App.onCreate returns.